The e-mail sign-in sheet opens empty. Tapping the e-mail-only option shows a blank sheet with no way to enter an address or a code. The sheet should first ask for the address. Once a code has been sent to it, the sheet should switch to the code entry step. Until this works, users cannot sign in by e-mail at all.

Right now emailDialogContent is a ComposableBlock whose body does nothing. Its comment says the steps come from VerificationScreens and that the sheet stays empty until the request and lambda pieces exist. Those pieces now exist: AuthRequest, SendCodeLambda, EmailActionLambda, CodeChangeLambda and CodeCompleteLambda. So the block can host the real flow.

I plan to remember two values in the composer, each created only when rememberedValue returns ComposerSentinels.EMPTY. One is an EmailLoginState shared by both steps, so the address set by AuthRequest (targetEmail, resendDeadline) carries over to the code step. The other is a mutable boolean for which step is showing. When the flag is false I render VerificationScreens.EmailSection and pass an onSent SymbolProvider that sets the flag to true. AuthRequest calls onSent only after sendEmailCode succeeds, so a failed send leaves the user on the address step with the error text. When the flag is true I render VerificationContent with the same model.

The two remembers have to run in a fixed order every recomposition, or the slots would swap. I don't add a path back to the address step; resend is handled inside the code step.

A test should pin down three things: the sheet starts on the address step, it switches to the code step only after a successful send, and the state survives recomposition.